The playback event manager no longer builds against the current device-detail interfaces. It reads the device id as a property, calls a detail lookup the detail service does not offer under that name, and converts cloud events through a helper that is not reachable in the form it is called. Because of this the module, and the view-model tests that depend on it, cannot compile. The file should use the current device and event APIs. Device comparison, device refresh and event-to-bean lookups must behave exactly as they do now, so playback keeps finding the same events.

Right now the manager treats the device id as a property with `device.devID` and `this.device?.devID`. It refreshes its held device through `getDevInfoServiceForDetail().getDeviceForDetail(deviceId, channelId, deleteType)`. In five places it turns a primary, secondary, tertiary or time-matched event into a `CloudEventListItemBean` by passing the event to `toCloudEventListItemBean(...)`. The detail module now exposes the id only as `getDevID()`. Probably this is because `DeviceForDetail` is a Kotlin interface, which gets no synthetic property the way a Java getter would. The detail service's lookup is `getDeviceForDetailByUid`. `PlaybackManager2.queryChannelList` already calls that name, and the new view-model test's stub service answers only that name. The conversion is probably an extension on the event type now, not a function that takes the event as an argument.

I could add local shims, such as a `devID` extension property or a private wrapper that forwards to the old names. That would leave two spellings of the same thing and hide which API is real, so I call the current members directly instead. Every call site stays otherwise identical. The comparison still treats a missing current device as an empty id, so any device with a non-empty id counts as different. The refresh still runs only inside `device?.let`, so a null device stays null and no lookup is made. The arguments keep their order: device id, channel id, delete type.

Other callers of the old lookup name or the old conversion form probably need the same update, and I should search for them. A test should confirm that the comparison returns true when no device is held and the new id is non-empty. It should also confirm that refreshing with no held device never hits the service, and that each event getter returns a bean built from the stored event for the requested or default channel.